The viewer presenter still uses the old error, analytics-event and alert-type classes, and it reaches into the book's table-of-contents list to move to a page. The rest of the viewer is moving to the app's new shared error model, event and alert constants, and a simpler book navigation API, so the presenter needs to follow. Otherwise it keeps the old types alive or stops building. Book errors, download errors, alert logs and the root/jailbreak download event should all behave as they do now. Jumping to a table-of-contents entry should still call the same success and failure callbacks.

Today ViewerPresenter builds and takes `ApiError` in several places. `reportBookError` takes one and logs an `AlertType.ALERT_ERROR_BOOK` alert with its `errorCode`. The null-`bookId` path builds one from `ErrorOrigin.AppInternalError`, `ErrorCategory.ContentsCreateError`, `ErrorReason.NotExpectedObject` and the not-expected-object string. The companion helpers `handleDownloadError` and `handleDownloadFailure` take one as well. The jailbreak-detection event goes through `EventType`. `loadTocPage` calls `book.getTocList().moveTo(...)`, so the presenter knows how the book stores its table of contents. The work is to move these references to `DaniMeError`, `AlertConstants` and `AnalyticsEvent`, and to ask the book directly through `jumpToPage`.

I could keep type aliases or adapters from the old names to the new ones and leave the presenter alone. That would leave two names for the same idea and hide where the old types are still used, so I'd rather switch the references outright. For `loadTocPage`, calling `jumpToPage` on the book takes the presenter out of the TOC list's internals, and the book can decide how a page jump happens. I still need to check that `jumpToPage` calls both callbacks the same way `moveTo` did, including on failure. I also need to check that `DaniMeError` exposes `errorCode` and accepts the same four constructor arguments. Callers of `reportBookError`, `handleDownloadError` and `handleDownloadFailure` probably need to pass the new type too, and `showListener.showError` must accept it.

Behaviour should stay the same. `reportBookError` still sets the content id as extra info, `handleDownloadFailure` still shows the error and clears `isOpening`, and the null-id path still logs the same alert. Tests should check several things. `reportBookError` should log the book alert with the error's code and content id. A null `bookId` should produce the not-expected-object error. `handleDownloadFailure` should reset `isOpening` so a new download can start. `loadTocPage` should forward the page and both callbacks to the book unchanged.